Stats-specific helpers are mixed in with the general-purpose utilities, and the report saver relies on a stats exception type that the rest of the stats code is moving away from. Obtaining the stats manager wrapper, writing global settings, and reporting statsd failures should come from one stats-focused place with one shared exception type. Callers should not have to know which utility class or exception flavour applies.

Right now the report saver gets its wrapper from CommonUtils.getStatsManager and casts it to StatsManagerWrapper. It then calls getReports on the wrapped StatsManager and turns the checked StatsUnavailableException into a StatsManagerException, which a later catch logs as "Failed to pull report : " plus the configId. StatsManagerWrapper's own setPendingIntent and setBroadcastSubscriber will wrap failures in a single StatsException that takes an operation name and a cause. So the saver should throw and catch that same type rather than keep a second one alive. CommonUtils is left holding logging and preference helpers. Stats access therefore goes to a small stats utility that returns a StatsManagerWrapper directly and also takes over the settings write that CustomFeature did through SettingsWriter.

The cast becomes redundant once the helper returns the concrete type. It is harmless, so I leave it. The behaviour must not change. The operation name passed for the failure stays "getReports", and the file is still opened only after the existing check, so contents that make that check throw leave no file behind. Other callers of the old helper and the old exception probably need the same update, and that still needs a look. A test should make getReports throw StatsUnavailableException and confirm the failure is logged for that configId, not propagated.